The copy/share row composable is hard to read and review. Its local variables carry names like `modifier$iv`, `compositeKeyHash_1` … `_3`, `localMap_2` and `rowMeasurePolicy_1`, so it is unclear which node each value belongs to. Several comments also describe calls that are not what the code makes: they speak of `end(true)` and of ending a group "hence false", while the code calls `endNode()` and `endReplaceGroup()`. I want descriptive names that tie each value to the box, column, text row or button row, and comments that match the calls. Behaviour must stay exactly the same.

The function emits a small node tree by hand. There is an outer box clipped and tinted with the primary color at 0.3 alpha and a 12 radius. Inside it is a column with padding, then a first row holding the icon and the value text, and a second row holding the action buttons. The URL button sits inside a replace group. Each node repeats the same steps: it computes a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. It then calls `startReusableNode`, either creates or reuses the node, and sets the measure policy, the locals, the key hash (only when inserting or when it differs from the remembered value) and the modifier. Because the steps repeat, the values can only be told apart by their names, and right now those names are numeric suffixes.

The problem is readability, not behaviour. When I read `JavaInterop.set($composer, setModifier, composedModifier_2)`, I have to count back to learn that `_2` means the first row. `modifier$iv` is an unclear name for what is really the card modifier. `compositeKeyHashSet` names a setter function as if it were a set. The comments are worse than unhelpful. One says every `startReusableNode` must be matched by `end(true)`, and another says the two trailing `end(true)` calls close the column and the box. The code actually calls `endNode()`. The comment at the replace group explains a `false` argument that `endReplaceGroup()` does not take.

I will rename by role. `modifier$iv` becomes `cardModifier`. The column's values get a `column` prefix, the first row's a `textRow` prefix and the second row's a `buttonRow` prefix. The setter becomes `setCompositeKeyHash`, which matches the names of the other setters, `setMeasurePolicy`, `setLocalMap` and `setModifier`. I will leave the box's own `compositeKeyHash`, `localMap` and `composedModifier` as they are, since they are the first and unsuffixed. Prefixing them too would be more symmetrical, but it would widen the change without making anything clearer. I could also pull the repeated node setup into a helper, which the repetition invites. That would change structure, though, and I want a pure rename that can be checked by eye.

The risk is an inconsistent rename. Every use must move together: the `areEqual` check and both hash arguments of `updateCompositeKeyHash` for each node, and the single shared `setCompositeKeyHash`, which all four nodes pass in. The shared `factory` and setter variables keep their identity. The `$dirty` shifts, the group key `947093986` and the `54` flags stay as they are. For the comments, I will say `endNode()` and drop the mention of `false`, keeping the note that the first `endNode` closes the first row.

The same naming problem probably exists in the sibling composables that build nodes the same way: the page counter, the theme picker and the generate-code screen. Their suffixed or generic names (`modifier2`, `concatKey`, `thisOutermost`, `i`) deserve the same treatment, and in the theme picker the SDK check reads better against `Build.VERSION_CODES.S` than against a bare 31. I still need to look over the rest of the project for similar leftovers.

Since nothing should change at runtime, a test should pin down the rendered structure. The card should show the value text and the icon with the value as its content description. The copy and share buttons should invoke their handlers. The URL button should appear only when its condition holds. Recomposing while toggling that condition should not lose the node state of the other children. If those pass before and after the renames, the cleanup is sound.